The app-open ad never shows when a user comes back to the app. Something has to notice each time one of our activities becomes visible after none was, and notice when the last one goes away, so the app-open ad can be shown at the right moment. The application already counts visible activities and tells the DictionaryService over a local broadcast. Those same foreground and background transitions should now also reach the ad manager. It must not wait for a process restart, and it must not fire on every switch between activities.

Right now DictionaryApplication registers itself for activity lifecycle callbacks and keeps visibleCount. When that count crosses zero, so that isInForeground() changes, it sends the "com.shihab.servicecomponent.updated" broadcast with a "foreground" extra. That is the only signal of app-level foreground state, and only the service hears it. The AppOpenManager in the admob package needs the same transitions, and it is written as a lifecycle observer.

The code already has the exact transition point: the block guarded by wasForeground != isInForeground(). So I'll make the application a LifecycleOwner backed by its own LifecycleRegistry. In onCreate it goes to CREATED and gets an AppOpenManager added as observer. Inside that guarded block I'll send ON_START when entering the foreground and ON_STOP when leaving it. I'm choosing this over the lifecycle-process library's ProcessLifecycleOwner for two reasons. It keeps a single source of truth with the service broadcast, so the two can't disagree. It also avoids ProcessLifecycleOwner's delayed stop behaviour. Moving from one activity to another never drops the count to zero, so there are no spurious events. The wasForeground != isInForeground() guard also keeps ON_STOP from being sent twice.

One edge case: LifecycleRegistry expects calls on the main thread, and the activity callbacks are delivered there. The observer is registered while the state is CREATED, so it gets no start until the first activity becomes visible. I still need to check that AppOpenManager reacts to ON_START and that it loads its ad independently. A test should pin three things. Starting the first activity moves the lifecycle to STARTED. Switching between activities leaves it unchanged. Stopping the last activity drops it back to CREATED, while the broadcast still fires as before.